When someone picks the barcode option while adding a tracer and denies the camera permission, the app shows the camera-permission message but may then ask for the permission again on its own shortly after. A denial should be respected: the app shows its message once and does not ask again until the user tries the barcode option again.

The barcode test in TracersTest denies CAMERA, opens the list and adds the barcode mode. It then checks that CAMERA was the permission requested, feeds a denied result to onRequestPermissionsResult with code 1905, and checks the alert text and that no activity was started. It never lets the main looper run after the denial. So if the screen posts a delayed retry, probably from the path that shows the alert, a second request would slip past the test. The production side of the fix is elsewhere, and I still need to find where that retry is scheduled. The profile screen's file-permission flow probably has the same issue, and its test gets the same check.

To pin this down, I keep a reference to the first lastRequestedPermission. After the denial and the alert, I idle the main looper for four seconds and assert that lastRequestedPermission is still that same object. It has to be assertSame, not assertEquals: a fresh request for CAMERA would compare equal, but it would be a new object. The assertSame call needs its import in this file. The grant path that follows should keep working unchanged.